Confirming "清除" in the clear-chat dialog on the settings page should ask the chat service, in the background, to clear the conversation, and then report the right outcome. Today the wiring to the helper and to its result handlers needs fixing so users see accurate feedback.

Right now `onClick` reads the preset speaker URL and app key from `MainActivity`. When the assistant isn't connected, it shows the "还没连上小助手，连上再清" toast. Otherwise it calls `helper.connect` with a `ConnectTask` and two `ClearChatCallback` instances that differ only by a trailing 0 or 1. The clear work is moving to a `ConnectTask` that is a plain `Function0` and returns a Boolean for whether the server answered with code 0. So I want the helper's async entry point, `startAsync`, to run it off the main thread. I also have to check the order in which `startAsync` takes its callbacks. I believe it takes the result handler first, so the kind-1 callback goes first and kind 0 second. That mapping needs confirming against `ClearChatCallback` and the helper.

The unused `DEFAULT_FLAG` local can go. It does nothing here, and it is being dropped in `SettingsMenuAction` too. The not-connected toast branch stays as it is. Any other callers of `helper.connect` still need a look. A test should pin down which `ClearChatCallback` kind runs when the task returns true and when it returns false. It should also cover the case where the task throws.